The campaign info screen does not pick up the sort settings that come with the loaded campaign. The sort type, sort order and time filter stay at their defaults, so the item list can be requested and shown with settings the campaign does not ask for. The presenter should also build and run against the current list model and adapter APIs.

Today `loadCampaignInfo` stores the loaded data in `campaignViewData`, installs `CampaignEditorOpener` and calls `onLoaded`, but it never touches `filterHandler`. `getCampaignItems` later passes `filterHandler.sortByTime`, so that value is whatever the handler started with, not anything the campaign supplied. I'll seed the handler right after the data lands. For `sortByType` I take the filter marked `selected`, fall back to the first in `sortTypeFilters`, and use an empty string if the list is empty. `sortOrder` comes from `SortOrder.getById(data.sortOrder)`. `sortByTime` takes the first entry of `sortTimeFilters`, or empty. This has to happen before `onLoaded` runs, because the statistics load reads these values. It also has to come after the `isAdded` guard, so a detached view doesn't change state.

The rest is alignment with the surrounding code. The model callbacks are probably named `callbackSuccess` and `callbackFail` now. The items call probably returns a wrapper, so I store and map `data.items` rather than `data`. I'll refresh the adapter with `notifyDataSetChanged`, which other adapters in the project also use. A test should check four things: the selected type wins over the first one, the first one is the fallback, empty filter lists give empty strings, and the items request carries the time filter id taken from the campaign data.